When the app is opened from a push notification that carries a media id, the detail screen opens as expected. But if the phone is turned during or after that, the recreated screen acts on the same notification again. This can stack a second copy of the detail, or run work against an activity that is already gone. Separately, opening one media item through the in-app re-launch path and then a different one can land on the first item again. Each notification should open its own item exactly once and survive rotation.

Today onCreate posts handlePushNotification(intent) on a bare Handler with a 2000 ms delay. It does this every time the activity is created. On a configuration change the new instance still has the same launch intent, so it schedules the same push handling again. The navigation controller has meanwhile restored the detail screen from saved state, so the second navigate stacks a duplicate. The Handler is also tied to nothing: if the activity is destroyed inside those two seconds, the callback still runs against a dead instance.

I'll run the delayed handling only when savedInstanceState is null, which is the genuine first creation. I'll move it into lifecycleScope with delay(2000), so the wait is cancelled when the activity is destroyed. Keeping the Handler and removing callbacks in onDestroy would also work, but lifecycleScope gives that cancellation without extra bookkeeping. The activity also holds its own coroutine scope, probably from MainScope, and onDestroy never cancels it. I'll cancel it there so its jobs end with the activity. onNewIntent still handles later notifications immediately, so skipping on recreation loses nothing.

The two PendingIntent.getActivity calls use request code 0 with only FLAG_IMMUTABLE, and then call send() with no fill-in intent. Once a matching PendingIntent exists, the system hands back the existing one with its original extras. So a later mediaId or product_id is silently dropped, and the old comment's claim about extras being carried at send time is wrong. Adding FLAG_UPDATE_CURRENT replaces the stored extras with the current intent's ids on each call. I'll fix both call sites and correct the comment.

The test should launch with a mediaId and wait until mediaDetailFragment is current with argument 3 and no external activity started. It should then recreate the activity through the controller and idle past the two-second window, say 2500 ms. Finally it checks that the current destination is still the detail and that the previous entry is homeFragment, which proves no duplicate was pushed.